The Epoxy view-binding models don't consistently match the shared `PlayoEpoxyViewBindingModel` base. Some, like the playpal list item, still supply their binding inflater as an overridden Kotlin property. Every model should supply its inflater and default layout the same way the base expects, so the modules compile and stay consistent.

Right now `PlaypalListItem` overrides `bindingInflater` as a property with a getter that returns `LayoutProfilePlaypalListItemBinding::inflate`. It already supplies its layout through `getDefaultLayout()` as a function. Sibling models such as `VaccineTermItem` and `CategoryFragmentFooter` are being moved from property overrides to function overrides for both the inflater and the default layout. So the base class contract is probably being expressed as getter functions, and a property override would no longer match it.

The fix is to override `getBindingInflater()` as a function that returns the same inflate reference, with the same signature. That signature takes a `LayoutInflater`, a non-null `ViewGroup` and a `Boolean`. I leave nullability alone here, even though some siblings declare `ViewGroup?`. Whether the base accepts both forms still needs a look. `getDefaultLayout()` stays as it is.

There is no behaviour change, so the key check is that the module compiles. It is also worth a rendering check that the playpal row still inflates `layout_profile_playpal_list_item` correctly.